The divider logic in the add/drop select screen checks for the spacer rows by comparing view types against a bare number 6. Nobody can tell what that means, and it breaks silently if the adapter's view types are renumbered. The check should clearly identify spacer rows, with no change in behaviour.

The `BetweenItemsDividerItemDecoration` predicate currently hides the divider when `addDropAdapter.getItemViewType(position)` is 6. It also hides it when the next row's type is 6, but only if `position < adapter.itemCount - 1`, so the last row never reads past the end. When the adapter is null it returns false. The literal 6 is a second copy of the adapter's own view-type numbering. The comment has to explain it as "view type 6", which says nothing about why those rows are special. Renaming `isType6`/`nextIsType6` alone would not help while the number stays hard-coded.

I want the fragment to use the adapter's named spacer constant, `AddDropAdapter.TYPE_SPACER`, rather than a new local constant here, because a local one would still drift from the adapter. I need to check that this constant exists and really maps to the spacer type that is 6 today. If it doesn't, it has to be defined in the adapter. I'll update the variable names and the comment to match, and leave the bounds check and the null fallback exactly as they are. A test should confirm that the predicate returns false for spacer rows and for rows directly above them, true for other rows, and false for a null adapter. It should also confirm that the last row works without an out-of-range lookup.